On a user's own profile, each video cell in the grid shows the view count and the BERM reward earned next to each other. The two numbers run together, so 0 views and 10 BERM read as "010". They should be visibly separated so each can be read on its own.

The profile test for maya already opens her profile and waits for the header's following count. It never looks at the grid's video cells. So nothing catches the cell's view count and BERM amount being laid out flush against each other. In that position, a cell with zero views and a reward of 10 reads as one number. The fix itself probably belongs in the grid cell's layout, which still needs a look. Here I want a regression check that pins the visible outcome rather than any particular margin or spacing value.

I seed maya's first video with earnedBerm = 10 before signing in, so the cell has both a "0" and a "10" to show. I wait until the grid holds a bermAmountTextView, because cells bind after the header. Then I assert that the viewCountTextView's right edge is strictly less than the bermAmountTextView's left edge. A strict comparison allows any gap but rejects the two views touching or overlapping. The rest of the test, which clicks following and returns a followee change, stays as it is.